In the payment processing code, the local variable that holds the customer notification text is named `_ret`. That reads like a return value, but it is actually the message body passed to the notification as "msg". Please give it a name that says what it holds, so the notification block is easier to read and maintain. Behaviour must not change.

After a payment, this block builds a customer notification. It reads `serviceid` from `in_p`. For "ETI" and "DWA" it composes text from `prodrefid`, `consumercode` and `amount`. For any other service it falls back to "Your payment has been made". It then resets `in_process`, fills `flag`, `sender`, `subject` and `msg`, and calls `_sendNotification`. The text sits in a local called `_ret`, and nothing in the block returns it. The name probably misleads readers into looking for a return path, and a leading underscore here sits oddly beside local names like `service`.

I'm renaming it to `message`, which matches its one use as the "msg" field. It's a purely local rename: the declaration, the three assignments in the if/else-if/else chain and the single use in `in_process.add("msg", ...)`. Every branch still assigns it, so definite assignment still holds and it still compiles. I still need to check that no other variable called `message` is in scope in this method, because Java rejects a local that shadows another local. No strings or keys change, so existing tests should pass unchanged. If there is a test, it should check that the "msg" field for each service branch is exactly what it was before.